When a string is passed to ShowOtherStringLambda, the other screen opens a bottom sheet that shows that string only as a right action label, and tapping it does nothing. The string is an announcement id. The sheet should load and show that announcement, so the user sees its actual content.

Right now invoke builds an OfferMessageBottomSheetDialog with every field null except rightActionLabel, which gets the incoming value, and rightAction is null. The user sees a bare id on an inert button. It is then shown through dialog.q0(fragment.u(), dialog.b0_3), names whose meaning is unclear. The cause is that the value is really an announcement id, but the sheet has no way to take one. So the Factory.create signature has to change in the dialog class to accept announcementId, along with title, subtitle, content, backgroundImageRes and animationName. The sheet then fetches the announcement itself. The alternative is to fetch in the lambda and pass a filled-in model, but that would tie the lambda to the data layer. Passing only the id keeps the fetch inside the sheet.

The other call sites of Factory.create probably need updating too, because the old parameters go away. I'll show the sheet with fragment.parentFragmentManager and dialog.tag, since those names are clearer than q0/u/b0_3. The sheet should handle a failed or unknown-id fetch, probably by dismissing or showing an error. A test should check that the value reaches the sheet as announcementId and that the sheet is shown on the parent fragment manager.